Across the applet, fonts are requested by the family name "SanSerif" (and in one place "Sanserif"). That is not a real Java logical font, so the labels, titles and text probably fall back to the default font instead of the intended sans-serif face. Every panel should ask for the proper "SansSerif" family so that text renders consistently.

In Current, the fonts labfont, normalfont, normalfont2, centerfont, centerfont2 and textfont are all built with new Font("SanSerif", ...). Java's logical family is spelled "SansSerif". AWT does not throw on an unknown name; it quietly falls back to a default family, which on many platforms is "Dialog". So the sizes and styles are applied, but the face is probably not the intended one, and it may differ from one JVM to another. The fix is to correct the spelling in place. I am not adding a shared font constant. Other classes such as Instructions, TitlePanel, ChoicePanel, ChoiceInput, ChoiceInput2, ClockCanvas, DrawPalette, DrawCurrent and the class whose labfonte used "Sanserif" each declare their own fonts. Pulling them all into one place would be a larger refactor than a typo fix needs.

The "Serif" and "Symbol" fonts in Current are already valid names, so they stay as they are. Every occurrence across these files has to change together, including local fonts inside constructors and paint. Otherwise some text would still fall back to the default face. A useful test would construct these fonts and check that getFamily() returns the logical SansSerif family and not the fallback.